A layout manager has no way to reach the manager of its enclosing creator, and it does not know which group tree its children's records come from. Nested layout code needs both pieces of context, so it should be able to walk upward through managers and look up the current grouping.

Right now LayoutManager holds the ExecuteEnv, the current JRecord, the embeded and suppressEmpty flags, and a vector of child creators. It has no link to the manager one level up and no reference to the Group that supplies records to its children. So code running inside a nested manager can see the current record, but it cannot see the grouping context around that record. I am adding a private parentManager and a private groupTree, each with a plain getter and setter. Both are null by default, which means "top level" and "no group tree". Callers have to check for null. I chose a parent link over copying group state down into each manager because it lets a caller walk upward until it finds a manager whose getGroupTree is not null.

JReportEngine gets a matching currentGroup to sit beside currentRecord. Whatever code creates child managers will probably need to call setParentManager and setGroupTree, and I still have to find and check those call sites. A test should confirm that a new manager returns null for both getters, and that the setters round-trip the values.